The battle test only notes in passing whether the slime ever hurt Mimi. Its final check also passes if her hit points are merely below 70 at the end, so the claim that the enemy acts on its own is never really tested. The test should show that the slime strikes by itself while the party does nothing but guard, before the party starts attacking.

Today the loop in BattleTest attacks on every command turn by pressing FIRE. It ORs into enemyActed whether Mimi's HP (stat 3 of game.party.0.stats) has dropped below 70. After the fight, the test asserts enemyActed or a low HP. Because the party is striking the whole time, the slime might be hurt or killed before it ever acts, and the assertion can pass for reasons unrelated to its own turn. I want a guard-only phase first. For up to 300 rounds of 100 ms, whenever screenState is 2, I choose guard, and I keep going until her HP is no longer 70. Only then do I assert that it is below 70, and after that the attack loop runs as before.

Choosing guard means turning the command wheel, which SkillItemTest already does with a private choose helper. I will move that into Phone as command(int) and use it in both tests. The attack also becomes an explicit command(0) instead of a bare FIRE, because after guarding the wheel probably no longer sits on Strike. That way the check of screenState 8 still holds.